The `bankMistakes` test in `BankTest` has an argument line that runs past the project's line-length limit, and so does a javadoc line on `handleSell` in `AuctionCommand`. Both should be rewrapped to fit the limit, with no change in behaviour, so the style check passes and the code reads cleanly.

In `bankMistakes`, the call to `run` lists many console commands. One line crams the `bankbalance` case and six `bankdeposit` cases together, which makes it much longer than its neighbours. The javadoc on `handleSell` has the same problem: a sentence about items being taken out only after every check has passed runs long. Nothing is broken; these lines are only too wide for the line-length rule.

I am only rewrapping. I will break the `run` arguments after the `NaN` case and put `b1 151` and `nob 5` on the next line. I will refill the javadoc sentence across two lines. The strings, their order and the expected output text stay exactly as they are, so the test checks the same behaviour. There is no new case to pin down. The current assertions should simply keep passing, and the style check should stop flagging these lines.